The parameter names in the note-detail presenter interface are confusing. `mUID` looks like a member field, not a note id. Having `filterContent` next to `doc` hides which one is the full content and which is the short plain-text summary. The names and the Javadoc should say clearly what each argument means, so callers and implementers pass the right values.

In `MyNoteDetailPresenter`, `update`, `getDetail` and `delete` all take a `String mUID`. That is an m-prefixed field style used on a parameter, and the name does not say it identifies a note. `update` also takes `mCategoryId`, plus `filterContent` and `doc`. The Javadoc explains that `doc` is the content's plain text, at most 34 characters. So it is really a summary, while `filterContent` is the body. I'll rename these to `noteId`, `categoryId`, `content` and `summary`, and update the Javadoc so it refers to `summary`.

The order and types of the parameters stay the same. Interface parameter names do not bind implementations in Java, so implementers and callers still compile unchanged. Even so, the implementing presenter probably still uses the old names and deserves a look, so its signatures match for readability. This is only a rename with no behavioural change. No test needs to change, beyond confirming that everything still compiles.